When a photo's file name contains the album's folder name, as in "/sdcard/DCIM/Camera/Camera_001.jpg" for the album "Camera", the folder path comes out wrong: it points inside the album folder instead of its parent. The folder's path should be found correctly whatever the file happens to be called.

Right now getFolderPath looks for the album name with path.lastIndexOf(name) across the whole path, including the file name. If the file name contains the name, the last match lands in the file name. For "/sdcard/DCIM/Camera/Camera_001.jpg" it returns "/sdcard/DCIM/Camera/" rather than "/sdcard/DCIM/". The folder name should only ever be looked for in the directory part of the path.

I would rather not split the path into segments or rebuild it. It is enough to bound the backward search with the index of the last "/", using lastIndexOf(name, path.lastIndexOf("/")). Then a match can start no later than that slash, so the file name is never matched, and the substring logic and the fallback stay as they are. I also update the comment to say "folder part". If the path has no "/", the bound is -1, so the search finds nothing and the else branch runs. I still need to check how that branch copes with a path that has no slash. Tests should cover a file name that contains the folder name, the ordinary "/sdcard/DCIM/Camera/a.jpg" case, and a name that appears only in the file name, which should now fall back to "/sdcard/x".